Fragments across the plugins each fetch their plugin and run Dagger injection in their own way. Events alone uses get(), getPlugin(), getInstance(), plugin, component, component(), resolve() and requireInstance(). This makes injection code hard to read and maintain. Every fragment should reach its plugin and inject through one consistent accessor and injector.

Today this bottom sheet base class calls EventsPlugin.get() in its final onAttach. When that returns null it skips injection and logs only if FeatureFlags.isLoggingEnabled. Otherwise it calls eventsPlugin.component.inject(this). The same pattern in sibling fragments goes through other accessors and other injection entry points. I am settling on EventsPlugin.eventsPlugin as the nullable lookup and dispatchingAndroidInjector as the injector, and bringing every fragment in line with that. I am not adding another overload to the component, because the dispatching injector already handles per-class injection.

The null path and the ordering before super.onAttach stay exactly the same. The KDoc wording has to follow the new accessor name. The other Events fragments change too, including the requireInstance calls in onDestroy, and so do Lessons, Portal and Craftsmen. One thing still needs a look: the dispatching injector must probably have a binding for every concrete subclass, or inject will throw. A test should check that injection happens before attach and that the null-plugin path does not throw.